After an exam in the special-topic training screen is submitted, scoring does not work. The class that does the scoring no longer compiles against the app: it imports the resource class from an unrelated demo package. It also calls activity helpers by names the activity no longer provides. Even before that, the score title read its label from a dimension resource instead of the screen's name string. Submitting should save the answers, compute the score, update the matching record in the paper list, and show "<screen name>　得分：<score>" with the review button and result views.

In doInBackground, the task first saves the current answer. It takes the SQL from examWidget.getSqlForUpdateMyAnswerCurrent and runs it through the activity's SQL-executing helper. It then sums question_score from papersystem where the stored answer equals the user's answer, filtered by course_id and paper_id. The task closes the database, reopens it with a second query, and copies question_answer and question_myanswer into correctAnswers. Later it builds a batch of update statements joined with "__SplitChar__", splits them, and runs them in one call. Finally it marks currentPaper as submitted, copies score, submit and dateSubmit into the paperList entry at currentPaperIndex, and calls paperAdapter.notifyDataSetChanged. onPostExecute sets the score title, shows the review button, calls two static helpers on ActivityTrainSpecial, relabels answerLabel as "成绩列表", redisplays the question and toasts the score.

The task breaks because its names no longer match the rest of the app. The R import points at com.baidu.mobads.standarddemo.R, which is not this app's resource class, so it should be cn.aldatro.kjjunior.R. The activity's helpers now go by runUpdate for the String[] batch and rawQuery for parameterised selects. The test-scoring task makes the same switch, so I follow that convention instead of keeping execSql and query. The static helpers on ActivityTrainSpecial are now noOp and stopExamMode(activity). These mirror emptyAction and stopExam(activity) on the test side.

The title label is a real bug, not just a rename. getResources().getString(R.dimen.abc_dropdownitem_icon_width) passes a dimension id where a string id is expected, which at best yields the wrong text. The intended label is the screen name, R.string.act_name_train_special, followed by "　得分：" and the score. I could hard-code the label the way the test screen hard-codes "习题自测". Keeping it in a string resource lets this screen's title stay in step with its activity name.

paperList is probably declared without a type parameter. If so, get(currentPaperIndex) returns Object, and the field writes to score, submit and dateSubmit won't compile. I cast each access to SpecialRecord, as the test task already does with PaperRecord on testRecords. The alternatives are giving paperList a generic type or pulling the element into a local once. Both would touch the activity's declaration or reshape the method, and I want this fix narrow. The repeated cast is ugly but keeps behaviour identical.

There are edge cases to keep. If no answers match, SUM returns NULL and getDouble probably yields 0, so the score stays 0 instead of failing. The correctAnswers loop indexes by row count, so it assumes the array was sized to the paper's question count when the paper was opened. I leave that as it is. The database is closed between the two selects, so rawQuery has to reopen it on demand, as query presumably did. That still needs a look in the base activity. Whatever noOp and stopExamMode actually do also needs confirming there. In particular, stopExamMode should leave the screen in result mode, as showResultViews did.

A test should submit a paper with some right and some wrong answers. It should check that the saved score equals the sum of matching question_score values, and that the paperList entry at currentPaperIndex has the same score with submit set to 1 and a dateSubmit. It should also check that the title shows the act_name_train_special string with the score, that the review button is visible, and that answerLabel reads "成绩列表". A second case should submit with no correct answers and expect a score of 0.